The invite-friend dialog decides whether to show the spokesperson name and load the avatar using `x.j`, a helper whose name does not say what it checks. The same opaque helpers appear across several user-facing screens. Replace these calls with a clearly named string-emptiness check from the project's own utilities, so the intent is readable and display behaviour stays the same.

In `InviteFriendDialog`, `x.j` from `h.a.a.c.x` guards two things. One is setting `userNameTv` to "代言人：" plus the username up to the first dot. The other is building the avatar URL from `AppConstants.baseUrlIpfs` and the head-pic path. The name `x.j` says nothing, and the same call guards usernames, head pics, create times and upload hashes in the member center and mine screens too. I'm swapping it for `StringUtils.isEmpty` from `plus.sdClound.utils` everywhere so all these checks read the same. I'm not writing a local null-or-length test in each file, because one shared helper keeps the checks consistent.

The risk is the meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `x.j` did. I also need to check how it handles whitespace-only strings, because a difference there would change whether blank names or avatars get shown. A test should cover null, empty and blank usernames, a name with and without a dot, and head pics that are null or empty.